In the card image carousel, whenever the window loses and regains focus (a dialog opens, the notification shade is pulled down), the carousel is reset and the user loses the card they were looking at. The carousel should stay on the same card across focus changes.

Today `onWindowFocusChanged` in `ImageCardsViewActivity` calls `resizeCarousel`. That method sizes the children from the carousel height, which is 0 before layout, and then calls `bindCardAdapter` every time. Any focus change, even `hasFocus == false`, therefore rebinds the adapter and throws away the selected position. Sizing still has to wait for focus because of the height, so I keep that path as it is. I only bind when `cardAdapter` is still null, which means the first focus event binds and later ones only resize. I also fix the comment that still says every focus change rebinds. I could check `hasFocus` instead, but regaining focus would then still rebind, so the null check is the better fix.

In `DeckJobsTest` I pin down the behaviour. The test captures the carousel's adapter, selects position 3 and calls `onWindowFocusChanged(false)`. It then asserts with `assertSame` that the adapter is the same object, and that the shown card name still matches `names.get(3)`.